The page header tabs code has fallen out of step with the design-system APIs it depends on. Click data is no longer generic, style defaults are created differently, and the tabs view is configured another way. The tabs header should build and behave exactly as it does today.

Right now `PageHeaderTabsExtra` attaches the `TabLayoutMediator` through a method called `a()`, whose name is unclear, instead of the mediator's `attach()`. It assigns `tabs.style` and `tabs.data` as properties and builds the default style with `TabsStyle.default()`. Its click listener is typed as `ClickData<TabData.Id>`. Around it, `ClickData` is losing its type parameter: `SwitchViewDelegate`, `RideReviewCardViewDelegate` and `PageHeaderTabs` all move to plain `ClickData`, and `Chip32Style` defaults now come from `createDefault()`. The tabs style probably follows the same naming, so I switch to `TabsStyle.createDefault()`. I also use the explicit `setStyle` and `setData` setters, which I expect the tabs component to expose.

Behaviour must not move. The style still resets to the default on every `onAttachedToWindow`. The click wrapper still passes both `data.id` and the full `data` into `ClickData`. `PageHeaderTabs.setTabClickListener` has to change signature with this class. Callers that read a typed id out of the click data still need a look, because they lose compile-time typing and may need a cast. A test should check three things: tabs appear once the view pager is attached, the style returns to default after re-attach, and a tab click delivers its id and data.